The Tencent Weibo login on the login screen misbehaves in several cases. If the installed Weibo app is a mismatched version, the web authorization screen opens, but its result never reaches the fragment, so the login never completes. If the user cancels the web authorization, the fragment still reads the stored name and open ID and carries on as though login succeeded. Tapping login twice, or leaving the screen, leaves the auth listener registered. Login should finish only after a successful authorization, whichever path is taken, and the listener should not outlive the screen or pile up.

Right now tencentLogin sets mHelperRegisted and calls AuthHelper.register with a new OnAuthListener every time it runs, and nothing ever calls unregister. In onWeiboVersionMisMatch the listener opens the Authorize activity with plain startActivity, so onActivityResult is never called for that path. In onActivityResult, the REQUEST_TENCENT_WEB_LOGIN branch checks only the request code and then reads NAME and OPEN_ID through Util.getSharePersistent whatever the resultCode is. A cancelled authorization can therefore proceed using stale persisted values.

To fix the mismatch path I'll open Authorize with startActivityForResult under REQUEST_TENCENT_WEB_LOGIN, the same request code the no-app path already uses, as the existing doc comment describes. That lets one branch in onActivityResult handle both web fallbacks. I'll also make that branch require resultCode == Activity.RESULT_OK, so cancelling or backing out does nothing. I need to confirm that Activity is imported, and I should probably check whether Authorize actually sets RESULT_OK on success. If it doesn't, this guard would block every successful login.

For the listener's lifetime, mHelperRegisted already exists but is only ever set to true. I'll have tencentLogin call AuthHelper.unregister first whenever the flag is set, so a second tap replaces the old listener instead of stacking a new one. I'll also add an onDestroy that unregisters and clears the flag before calling super. I'm choosing onDestroy over onDestroyView or onPause because the auth round trip can go through another activity while the fragment is stopped. Unregistering earlier could drop the callback before it arrives. getActivity() should still be non-null in onDestroy. I also need to check whether any other code reads mHelperRegisted and expects it to stay true.

Tests should cover these cases. A mismatched Weibo version should start Authorize for a result with REQUEST_TENCENT_WEB_LOGIN. A RESULT_CANCELED result for that request must not read the persisted NAME or OPEN_ID or move on. RESULT_OK should proceed as before. Calling tencentLogin twice should call unregister once before the second register. Destroying the fragment after a login attempt should unregister, and destroying it with no attempt should not.